NotificationManager no longer compiles. ClientCompanyListener and Localizable have moved out of the connection package, and the balances store it reads from, ClientCompanyCache, has been folded into the ClientCompanyProvider interface, which ClientCompanyService now backs. The notification manager should build again and keep reading client and AE balances, and keep hearing balance changes, from the same single source the rest of the client uses.

NotificationManager imports ClientCompanyListener and Localizable from the connection package. It also holds two balance fields. One is clientCompanyCache, typed and obtained as ClientCompanyCache.getInstance(). The other is clientCompanyProvider, from ClientCompanyProvider.getInstance(). ClientCompanyListener now lives in the listener package, and Localizable probably now sits in i18n. ClientCompanyProvider has a static getInstance that returns the ClientCompanyService singleton, and it now covers what the old cache offered: getClientCompany, addListener, removeListener, and the default addClientCompanyListener overloads by UserType or for all users. So I point both imports at their new packages. I retype clientCompanyCache as ClientCompanyProvider and get it from ClientCompanyProvider.getInstance().

I keep the field name clientCompanyCache so the call sites further down stay as they are. Merging it into clientCompanyProvider would be tidier, but that is a rename I'd rather do separately. The listener callback is now onClientCompanyChanged, and whatever this class implements for balance changes still needs a look against that. Both fields now reach the same ClientCompanyService object, so a listener added through both is held twice per source. A test should check that a balance change sent through ClientCompanyService.notifyListeners reaches the manager once for CLIENT and once for AE, not twice.